Tapping an OPEN_URL entry in the side menu of the main screen crashes. The command built for it throws UnsupportedOperationException whenever it is handed the menu's view. It should instead open the event's link from the menu's activity, the same way other screens already open links.

Today ViewCommand.accept throws UnsupportedOperationException for every kind. Kind 2 is the command app.factory.MainScreen builds for the side menu's OPEN_URL event, so handing it the menu's view always fails. The link is already there: the event is a ViewEvent whose payload is the URL string. app.dispatch.ScreenActionConsumer kind 2 already opens a link from a view when given an app.trips.UrlHolder. So I fill a fresh UrlHolder with the payload and pass the view to that consumer, rather than writing a second copy of the activity-launching logic here.

I switch on kind. Any kind other than 2 now throws IllegalArgumentException naming the kind, so a wrong kind fails loudly. The payload cast assumes OPEN_URL events carry a String, which I should confirm where MainScreen builds the event. A test should show that kind 2 with a URL payload ends up opening that URL through ScreenActionConsumer, and that an unknown kind throws.